Several listeners open SharedPreferences with a bare literal 0 as the mode. The font-size listener carries a comment explaining that 0 means MODE_PRIVATE. The mode should read by name at every call site, so readers don't need the comment or have to remember what 0 stands for.

In WidgetFontSizeListener, both click handlers call getSharedPreferences("widgetMainOption", 0) and then write widgetMainFontSize1 with commit(). The first handler has a comment noting that mode 0 is MODE_PRIVATE. The same literal 0 appears in the ledger, memo-widget and D-day listeners, for "ledgerOption", "widgetMemo" and "widgetDday". Replacing 0 with Context.MODE_PRIVATE is purely a readability change. The constant's value is 0, so every file keeps the same mode and reads and writes the same data. I drop only the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note that commit() writes synchronously before the label updates.

I'm not adding a shared helper. A one-line call per site is clearer than another indirection. Each file needs android.content.Context imported, and I still need to check whether each one already imports it. A compile check is the real test. Behaviour should be unchanged, so existing preference values still load.